The avatar widget in com.evnenex.dol.view is being renamed from AvatarView to AvatarImageView. The settings screen's view binding still imports and casts to the old type, so it won't compile once the rename lands. The binding needs to follow the rename so settings keeps showing the user's avatar.

SettingsFragment_ViewBinding imports com.evnenex.dol.view.AvatarView. It looks up R.id.dCWb with Utils.findRequiredViewAsType, casts it to AvatarView, and assigns it to target.avatarView. The fragment is moving its avatarView field to AvatarImageView as part of a broader rename. That rename also covers IconView to IconImageView, ContentPanelView to ContentPanel, and several util classes. Once the field type changes, the binding's class argument and its import no longer match the field. That is either a compile error or a ClassCastException waiting to happen. The fix is to swap the import and the class literal, and keep the view id, field name and everything else the same.

Loosening the cast to View or ImageView would not compile against the AvatarImageView field, and the binding would no longer document the widget it expects. Mirroring the field type exactly is what the other bindings in this rename do. Layout XML that still names the old class tag probably needs a look too. A test should inflate the settings layout and bind it, then assert that avatarView is an AvatarImageView.